The product list screen and several other shopping screens each talk to the backend through an older HTTP wrapper. Its call style differs from screen to screen: success and failure callbacks have different names, and the final call that queues a request has several spellings. This makes the networking code hard to read and maintain, and cancelling work when a screen closes is easy to get wrong. Move these screens onto the project's shared POST loader so every screen uses one request, callback and cancellation pattern. The requests, result handling and behaviour on network failure must not change.

Right now the product list activity builds its requests through `app.net.HttpClient.request(...)`, passing a URL, the params map with a "json" entry, the response class, an integer id and an anonymous `HttpClient.ResponseListener`. Each chain ends with `.start(this)`. `onDestroy` calls `HttpClient.cancelRequests(this)`. The activity makes six such calls: the load-more and refresh goods list calls, the brand and price-range filter lookups, the store banner ads and the category keyword tags. The listener methods here are `onSuccess` and `onFailure`.

The trouble is that this wrapper does not look the same anywhere else. The sibling list screen and the market filter screen implement `onResponse`/`onError` and finish with `.bindTo(this)` or `.execute(this)`. The exchange detail screen uses `createRequest` and `.addToQueue(this)`. I want to move all of these screens together onto `com.pm.happylife.network.HttpLoaderForPost`. Every call then becomes `post(...)` with `onGetResponseSuccess`/`onGetResponseError`, finishes with `.setTag(this)`, and the screen cancels with `HttpLoaderForPost.cancelRequest(this)`.

I could keep `HttpClient` and just settle its method names. I'd rather not, because the argument order that `post` takes is the same as `request` takes here: URL, params, response class, id, listener, then the boolean. So moving over is mostly a rename, and it leaves one loader instead of two. The callback signatures stay `(int, PmResponse)` and `(int, VolleyError)`, so none of the bodies change. The bodies keep their id checks, their `instanceof` casts, their status handling and their failure behaviour. That failure behaviour is dismissing `progressDialog`, calling `goodlistView.stopLoadMore()`, calling `ToastUtils.showNetworkFail()` or `showNoData()`, and hiding `bannerStore` or `flCategory`. I'll keep the trailing `false` exactly as it is. Its meaning is unclear to me, and changing it is out of scope.

There is one thing I have to confirm before relying on the new chain. `.start(this)` clearly put the request in the queue, but `setTag(this)` reads like it only labels the request. I need to check in `HttpLoaderForPost` that `post` already queues the request, or that `setTag` does. Otherwise these screens would quietly stop loading anything. The cancellation only works if the tag and the cancel key are the same object. Both are the activity instance, so `cancelRequest(this)` in `onDestroy` should drop every in-flight request for this screen. That matters because the callbacks touch `headerHolder` views and the list after ButterKnife unbinds.

The computed ids need to keep their meaning. Load-more uses `(sortMode + 2) * 520` and refresh uses `sortMode + 520`. The filter, ads and tags calls use the fixed ids 560, 561, 569 and 568. Each listener compares against its own id, so only the transport layer changes and the routing does not. Besides this activity, the other screens that still import `app.net.HttpClient` need the same conversion. Once nothing references the old wrapper it may be removable, but that needs a look across the whole project first.

For testing, I'd pin down a few things. A successful goods search still fills the list for both refresh and load-more ids. A failure still dismisses the dialog, stops load-more and shows the network-failure toast. A failed banner or keyword request hides its header section. Closing the activity while a request is pending must not trigger either callback afterwards.